The playback time axis misbehaves in three ways. A cancelled touch gesture, for example when a parent view takes over the touch, leaves the axis stuck in its drag or pinch state. After a pinch has been committed, a later two-finger touch that lifts without moving changes the zoom scale again. And cloud playback always starts at the beginning of the record file rather than at the time the user chose on the axis.

Today onTouchEvent has no ACTION_CANCEL branch. On a cancel, mode keeps its 1 or 2 and lastOffsetX stays at the pre-gesture value, so the next gesture starts from stale state. I want a cancel to end the gesture like a lift: reset mode and keep the current offset by copying currentOffsetX into lastOffsetX. It must not start playback the way ACTION_UP does, because the user never released on a chosen time. The pinch problem is in the branch that commits the zoom by adjusting lastScaleType and copying it into currentScaleType. It never clears zoomStatus, so a later two-finger touch that lifts before any move commits the old zoom direction again. Setting zoomStatus to ZOOM_NULL right after the commit fixes that.

In cloudPlay I already compute beginTime from currentTime, but startPlayback gets the whole record file and, as far as I can tell, starts from the file's own start time. I could add a separate seek after starting, but setting the file's start to beginTime before the call and putting the saved start back afterwards keeps the flow the same as the device branch. Restoring the start matters because the axis probably still reads it when drawing the segments. I also need to update the cloudPlay comment and the comment on mode.

Tests should cover four things. A cancel during a drag leaves the offset where it was and starts no playback. A new drag after a cancel works normally. A second two-finger tap without movement leaves the scale as it was. Cloud playback receives beginTime, and the record's start time is back to its original value afterwards.